On the search screen, the user's search history only appears when the caller passes a non-empty list of hot tags. If the navi list is empty, the history stays hidden even though it exists. History should always load when the screen opens, whether or not there are hot tags.

Right now, at the end of setup, SearchActivity calls setBqData only when navi.size() is greater than zero. The comment says history is loaded only when there are hot tags, and the header comment says the size of navi decides whether tags and history are shown. So an empty hot-tag list hides the history as well. That ties two unrelated features together. I'll drop the guard and call setBqData every time, and reword both comments so navi is described as just holding the hot tags.

The catch is that setBqData probably uses navi to fill the tag adapter (tuijianAdapter). It needs a look to make sure it copes with an empty list, with a hidden or empty tag area, and possibly with a null navi if a caller leaves the extra out. A test should open the screen with an empty navi and stored history and check that the history shows and nothing crashes. It should also check that a non-empty navi still shows the tags.